The accessory state model for headbands, hats, eyewear, necklaces and earrings has been reshaped. The SKU GUID now sits under a metadata object, and the sub-SKU is now called a pattern ID. HeadbandPanel still calls the old accessors, so it no longer compiles against the new state. It needs to read and clear the same values through the new shape.

HeadbandPanel reports its selection in getSelectedKey. It returns null when getHairBandState() is null, and otherwise returns the state's SKU GUID straight from getSkuGuid(). It builds a copy of MakeupState and, when there is a current effect, clears the sub-SKU on that copy with setSubSkuGuid(""). The hair band state no longer offers those members. The SKU GUID now comes from getMetadata().getSkuGuid(), and the sub-SKU is set through setPatternId. The other accessory panels are being moved to the same accessors, so I keep this file in line with them.

The behaviour must not change. The null check stays, so "nothing selected" still returns null, which updateAccessory treats the same as an empty string. The clearing still happens only on the copy, so the live state keeps its pattern. I should check whether getMetadata() can return null when a hair band state exists. A test should confirm that getSelectedKey returns the SKU GUID from the metadata, and that the copied state has an empty pattern ID while the live state keeps its own.